Submitting an exam adds one to each right-answered question's chapter number. That corrupts the chapter the question belongs to, and a license reset then zeroes every chapter. Right answers need their own per-question count, kept apart from chapter. Separately, the remote question import ignores the "a1_no" field, so updated a1_no values never reach the local database.

Today the Question model stores wrongsCount but has nothing for right answers. The submit path in QuizSession calls updateChapter(getChapter() + 1) for each correct answer, so chapter doubles as a right-answer counter. ExamResetLicenseTransaction then sets "chapter" to 0 on every question. I'll add a plain rightsCount int field with getRightsCount and setRightsCount. Submit will increment it, and the reset will clear "rightsCount" rather than "chapter". Reusing another existing column would only repeat the problem, and a separate field lets the reset and the wrong-answers list treat both counts the same way. Realm probably needs a schema migration for the new field, which I still need to check.

In the snapshot import, every field is checked with contains(). A missing field is skipped, and a non-Long value falls back to 0. There is an a2_no branch but none for a1_no, so I'll add an a1_no branch calling updateA1No in the same style. Tests should check that a question answered right keeps chapter 0, has rightsCount 1, and goes back to rightsCount 0 after a reset. They should also check that an imported document with a1_no 150 stores 150.